In PbZhiShuDetailFragment, the chart-period radio handler passes bare numbers (2, 20, 3, 4, 5) to selectChartType. Yet the conditions next to those calls already compare mViewType against named PbViewTools view types such as VIEW_TRENDLINE and VIEW_TRENDLINE5. The bare numbers do not say which chart each button opens. They could also quietly drift from the named values. The handler should read in terms of the same view-type names it already uses. The detail fragments for other instrument types should get the same treatment, with behaviour unchanged.

Today the handler sends each radio button to selectChartType with a literal. Trend uses 2, five-day uses 20, and day, week and month K-lines use 3, 4 and 5. The boolean argument depends on whether mViewType is VIEW_TRENDLINE or VIEW_TRENDLINE5. So the stored view type is compared by name but passed in by number. The mapping holds only if those constants really equal those literals, and nothing at the call site enforces that. The plan is to pass the PbViewTools constants directly: VIEW_TRENDLINE, VIEW_TRENDLINE5, VIEW_KLINE_DAY, VIEW_KLINE_WEEK and VIEW_KLINE_MONTH. Before I do, I need to confirm that each one currently holds 2, 20, 3, 4 and 5. If any differs, this is a behaviour change and not a cleanup.

I am choosing the existing constants over a local enum or new fields in this fragment. The conditions already use PbViewTools, and mViewType is compared against those values. A second naming scheme would just add another place to keep in sync. I am leaving the if/else structure and the boolean logic alone, so only the first argument changes.

The same pattern appears in the gold, individual-stock and landscape option fragments, so they should change together. The option fragment also passes 14 for its underlying-asset K-line, which wants VIEW_KLINE_BIAODI. The individual-stock fragment has a delayed selectRadioForType(3) that becomes VIEW_KLINE_DAY. I should grep for other numeric calls to these methods as well. Since the mapping is meant to stay identical, a useful test is to check each radio ID against the view type it selects, or simply to assert the constant values.